The edit parts' notification handlers switch on bare integer feature IDs such as 2, 7 or 12 and rely on comments to say which model feature each number stands for. When the EMF model changes and the generated feature numbering shifts, these handlers silently react to the wrong features and the editor stops refreshing connections or visuals correctly. The handlers should be tied to the model's real feature identities, so that they stay correct when the model is regenerated and a reader can tell what each case means.

In the abstract activity edit part, notifyChanged switches on msg.getFeatureID(AbstractActivity.class) and uses literal numbers. The cases group them: 2, 7 and 9 refresh target connections, 3, 8, 10 and 11 refresh source connections, and 4, 5, 6 and 12 refresh visuals. Nothing in the compiler links those numbers to incoming, the conflicts and dependency features, x/y, highlighted or applicable. If a feature is added or moved in the model, the comment and the cases go stale together and nobody notices. The same magic-number pattern shows up in many other edit parts: the tree edit parts, type graph, arc type, multiplicity, graph constraint, dependency connection, next connection and the rule page.

ActiGraPackage already generates int constants for every feature, for example ABSTRACT_ACTIVITY__INCOMING, ABSTRACT_ACTIVITY__OUTGOING_CRITICAL_GRAPH_CONSTRAINT and ABSTRACT_ACTIVITY__APPLICABLE. These are compile-time constants, so they can be used directly as case labels. I'm using them instead of a lookup of EStructuralFeature objects, which would need if-chains in place of the switch. The grouping of cases into the three refresh actions stays as it is. I have to import ActiGraPackage here and in the other files that don't already import it. The explanatory comments that only tied numbers to features can go, because the constant names carry that meaning.

One thing needs care. Some handlers pass a class such as Node.class or Next.class to getFeatureID, and a derived feature ID is relative to the class argument. For each replacement I need to check that the constant belongs to the class whose features are actually being numbered. The RulePage case, which passes Node.class but is about RULE__L2NACS, probably deserves a closer look. A useful test per edit part would fire a notification for each named feature and check that the matching refresh runs. Comparing the old literal numbers with the constants' values should also confirm that today's behaviour is unchanged.